The string form of the XOR stream decoder in SecurityUtils corrupts multi-byte text. When a character such as "é" in UTF-8 straddles a 1024-byte read, each chunk is turned into a String on its own, and the split character comes out as garbage. Decoded text should match the plain bytes exactly, wherever the reads happen to fall. Separately, the file-to-file form leaks the opened input stream if the output file cannot be opened.

Today `security(InputStream, String)` XORs each chunk with the key and then calls `new String(b,0,len)` per chunk, appending to a StringBuilder. The key index `i` already carries across reads, so the bytes are correct, but decoding per chunk breaks any multi-byte character that sits on a chunk boundary. The fix I prefer is to collect the XORed bytes in a ByteArrayOutputStream and decode once at the end. Making the read size larger or adjusting where reads split would only move the problem. I keep the variable name `sb` and update the comment so it says that decoding happens once. The final conversion step still needs a look, so that it decodes the whole buffer and does not convert per chunk. An empty key still throws ArithmeticException, as before.

In the file form, `new FileOutputStream(target_file)` can throw after `fis` has been opened, and then `fis` is never closed. I wrap that call, close `fis` on IOException and rethrow. The test should put the two bytes of "é" (0xC3, 0xA9) at positions 1023 and 1024 of a 2500-byte input, encode it with a 9-character key and assert that the decoded string is the same as the plain text.